The layout activities place their views through two helper classes with unclear names, `b_2` and `d_2`, and single-letter methods `r`, `t`, `u` and `w`. Nothing at a call site says which method suits which widget type, so readers depend on comments to tell them apart. These helpers also take their arguments in different orders. I want the helpers and their methods to have names that say which kind of view each one places. Every activity that calls them should use the new names. Layout behaviour must stay exactly the same, including the argument order of every call.

Today this activity builds its widget tree by hand. For most children it creates the view and then passes it, with two integers, to one of four helpers before padding, adding and colouring it. `d_2.r` is used for ImageViews, `d_2.t` for LinearLayouts, `d_2.w` for TextViews, and `b_2.u` for FrameLayouts. `b_2` is imported from `androidx.media3.common.util` and `d_2` from `com.kwad.components.ad.splashscreen.monitor`. The names say nothing about the helpers. The comments beside the calls have become the only documentation of which helper goes with which widget and where the view sits in the argument list.

That argument order is the real hazard. `r` and `u` take the two numbers first and the view last, like the `ViewPlacer` calls. `w` takes the view first. `t` puts the view between the two numbers. With opaque names, someone copying a block from one widget type to another can easily pick the wrong helper or keep the wrong order, and the two ints would not even cause a compile error. Names that carry the widget type make the right helper obvious at the call site.

I'll rename the classes and methods rather than wrap them or move every call to `ViewPlacer`. A wrapper would leave the cryptic names in place and add a layer. Switching to `ViewPlacer` would change which code positions each view, and I can't be sure it behaves the same. Renaming keeps the same methods with the same parameters. The class names I choose are `FrameLayoutFactory` for the FrameLayout helper and `AdLogger` for the other three. The methods become `placeImageView`, `placeLinearLayout`, `placeTextView` and `placeFrameLayout`. The packages stay where they are, so the imports change only in the final segment.

The main edge case is the argument order, which must not change during the rename. `placeTextView` still takes the view first, `placeLinearLayout` keeps it in the middle, and the other two keep it last. I'll update every literal pair exactly as it is now. For example, `linearLayout83` stays at (468, view, 1121) and `textView61` at (view, 1362, 719). The comments that explain the order need their helper names changed but their meaning kept, because they still describe a real difference between the methods. Some other activities pass an inline assignment such as `imageView29 = new ImageView(this)` as the argument. Those calls only need the name swapped, since the expression is still evaluated before the call.

Beyond this file, the same imports and calls appear in other activities, such as the `Bygashiwocv`, `Hchiafxtkam` and `Zmnanteupyr` ones. All of them have to move together, or the build breaks wherever the old names stay. The helper classes themselves have to be renamed in their declarations, along with their file names and the four method declarations. I still need to check for any other callers or references, such as reflection or keep rules that name these classes as strings. I should search the whole project for `b_2`, `d_2` and the single-letter calls before I finish.

Tests need to pin down that nothing visible changes. A compile of every activity shows the rename is complete. A layout check per helper should show that a view placed with given numbers ends up with the same layout parameters as before. It needs to cover `placeTextView` and `placeLinearLayout` in particular, because their argument order makes a swapped pair the most likely slip. Checking a few known calls, like `frameLayout21` at (1773, 436), against their current results would catch that.